The Fragment `statusColor` extension paints the status bar and toggles its light-icon mode through old window flags. It no longer belongs among the module's shared extensions. It should be dropped so that status-bar styling is not split across generic helpers, and the extensions test suite should still build and pass once it is gone.

Right now `ExtensionsTest` has a case that puts a bare `Fragment` into an activity through the `fragment()` helper and calls `statusColor(true, R.color.blue)`. It then asserts that `window.statusBarColor` equals 0xFF3F7CF6 and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set in the decor view's `systemUiVisibility`. That test only exists to check the helper. With `statusColor` leaving the extensions, the test would no longer compile, so it has to go rather than be rewritten. I could port it to a newer insets-controller check, but there would be no helper left to exercise.

Removing the case also leaves the `android.view.View` and module `R` imports unused, so both go. The `fragment()` builder, the `X5WebActivity` import and the assertion imports stay, since the remaining tests still use them. Any production callers of `statusColor` still need a look so nothing keeps calling it. Nothing new needs pinning down here: the rest of the suite should compile and pass unchanged.